The web window callback interface still exposes the page layer through the generic PageLayer type. Web window code needs the web-specific page layer from getPageLayer() so it can use web-page behaviour without casting at every call site.

Right now WebWindowCallback declares getPageLayer() with the general PageLayer return type. Callers that need web-page behaviour probably have to cast, or can't reach those methods at all. I'm narrowing the return type to WebPageLayer. That is a covariant change, so callers that only want a PageLayer should still compile, assuming WebPageLayer extends or implements PageLayer. I still need to confirm that relationship. I'm also importing WindowListener from the windowmanager package, probably because a related signature in this interface will reference it.

Every implementer of WebWindowCallback has to be checked. Each getPageLayer() override must now return a WebPageLayer, and the fields or factories behind those overrides may need the narrower type too. Casts at call sites can then be removed. A test should confirm that getPageLayer() on a real web window returns a WebPageLayer instance, and that code written against plain PageLayer behaves as before.